The generated view binding classes, including the scan-QR prompt, look up their child views through a helper called p1.a_2.a, whose purpose is unclear from its name. I want them to use the standard child-view lookup from the androidx view binding library, so these classes read plainly and are consistent with each other.

In ScanQrPromptBinding, the bind method runs a labeled missingId block. It sets id to R.id.btn_continue_to_scan_qr_view and then R.id.btn_get_more_information, fetching each Button from rootView with p1.a_2.a. A null result breaks out of the block, so the error reporting after it names that id. I can't tell what p1.a_2.a does beyond what its call sites imply, and the name tells a reader nothing. ViewBindings.findChildViewById from androidx.viewbinding is the library's own lookup for this job, so I'll use it and add the import. I won't wrap or rename the odd helper.

The control flow stays as it is. The id is set before each lookup, null still breaks out of missingId, and the checks still run in the same order. In this file the result goes straight into a Button with no cast, which relies on the library method's generic return type. Other binding classes keep their explicit casts, so a view of the wrong type there still fails with ClassCastException. TermsAcceptBinding, BlockedContactsBinding, ConfirmPaynameBinding, CardActivationBinding and probably others need the same swap and import. A test should inflate the prompt layout and check that both buttons bind. It should also check that a layout missing one of these ids reports that id.